Signing in against an address where an ordinary web page answers (an HTML page with status 200 rather than the server's API) crashes the app instead of reporting a failed connection. The same kind of unexpected response can probably break library, item and progress requests too. Any such failure should come back as the usual network error results, so the user sees a connection problem rather than a crash.

Today the request coroutines in ServerRequestCoroutine and LibraryApiFetcher only turn IOException into their failure results: LoginNetworkError, ItemFailure, ProgressFailure, LibrariesFailed and the error path for user items and synced books. An HTML body under a 200 status gets past the status check and fails while the body is handled, probably in parsing, with an exception that is not an IOException. Nothing catches it, so it escapes the coroutine and takes the app down. Catching one specific parser exception would cover only the case I can reproduce. Widening each catch to Exception, and widening the local `error` variables to match, sends every bad-response failure into the existing result types. The SSLHandshakeException branch in login comes first, so it still maps to InsecureConnection.

A test should pin this down. In the existing AudiobookshelfApiTest I start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with `<html></html>` and status 200. I call api.login against it and assert that the result is LoginNetworkError, and I stop the server in a finally block.